The home screen's rotating background images can fail to load when the configured image URL is not a full address; it needs to be resolved the same way other images in the app are. The slideshow timer and the countdown refresh also keep running after the screen is left or closed. That wastes work and can touch a dead activity. Both should stop.

Inside the background timer's onTick, once fewer than 1000 ms remain, I pick the next index and pass the raw imageUrl from bgImages straight into the image layers. Configured URLs are probably often relative, so the load fails. The app already has AppUtils.getImageUrl for turning a config path into a usable URL, and I'd rather wrap the value there than invent my own prefixing logic. Whether that helper leaves URLs that are already absolute untouched still needs a look.

For lifecycle, startBgImageTimer is started again on resume, but nothing cancels timer when the activity goes to the background. I'll add onPause that cancels it, null-safe since the timer may never have been created. updateCountdown reposts itself every 100 ms through a main-looper Handler with no exit except a missing config, so a destroyed activity keeps ticking. An isDestroyed check at the top of the posted block breaks the chain. Tests should confirm the timer stops after pause and no countdown update runs after destroy.